An evaluation record uploaded after a training session does not carry a proper evaluation time. Its `evaluateTime` should end in a full hh:mm:ss time of day, but the device and date that were filled in for the new result get lost. The record should keep both. The training test should check this. The test should also stop starting a scheme before the scheme has finished loading, because the scheme's stages only arrive with that load.

In `ExperimentDataManager.reset()`, a fresh `ResultBean` goes to `resultLiveData` through `postValue`, and `clearAll()` is called right after it. The new comment says `clearAll` fills in the new result's device and date. `postValue` only delivers on a later pass of the main looper, so the empty bean probably lands after `clearAll` has written into the current value and wipes the device and date. The record then goes up with a bad `evaluateTime`. Setting `value` directly makes the empty bean current before `clearAll` runs. The catch is that `setValue` must run on the main thread, so I still need to check that every caller of `reset()` is on it. Posting `clearAll`'s work afterwards would also work, but it keeps the ordering tied to the looper, and that is the fragile part.

In the test, I'll assert that `record.evaluateTime` matches a pattern ending in two-digit hours, minutes and seconds, with the actual value in the failure message. Nothing shown says the date part is missing today, so the assertion should target the time-of-day suffix. The `start` helper currently only waits for the detail title before it taps through. I'll add an `idle()` and then wait until no page of the guide has a `TipDialogFragment` among its child fragments. That follows what a user does: wait for the 方案加载中 dialog to close, because the scheme's stages come with that load. This needs `TipDialogFragment` imported.